Opening this activity can fail at its first layout pass. After setContentView, the root view gets a plain ViewGroup.LayoutParams, but its parent, the window's content frame, expects its own params type. The root should still fill the window in both directions, and the screen should open without crashing.

Right now the activity builds a vertical LinearLayout, `_root`, and passes it to setContentView, which attaches it to the window's content FrameLayout. Then setLayoutParams replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT on both axes. setLayoutParams does not convert params to the parent's type the way addView does. FrameLayout measures and lays out its children by casting their params to its own LayoutParams (a MarginLayoutParams), so this probably ends in a ClassCastException during measure or layout.

I could drop the call, since setContentView already gives MATCH_PARENT. The comment and the sibling activities keep the explicit sizing, though, so I'll keep it and build a FrameLayout.LayoutParams with the same MATCH_PARENT values. LinearLayout.LayoutParams would be wrong because the parent is the frame, not a LinearLayout. The file probably needs a FrameLayout import, which I still have to check. The other activities use the same pattern and need the same fix. A test should launch the activity, confirm it lays out without an exception, and confirm the root spans the content area.